Our hand-written auth serializers build their models through the constructor that takes the presence mask, which depends on compiler-generated internals. Decoding should go through the public constructors instead. Missing required fields should fail with a clear error naming the field, and optional fields should get their documented defaults.

Right now AuthSignedCredentialsSerializer collects the decoded elements into nullable locals. It then calls AuthSignedCredentials(bitField, clientId, sig, grantType, installId), so the mask goes to a constructor that fills in defaults and enforces required fields. That constructor is not part of the model's public surface, so relying on it ties us to internals. I'll call the regular constructor instead. If clientId or sig is still null after the decode loop, I throw SerializationException with the JSON names 'client_id' and 'sig'. grantType falls back to "password", and installId passes through unchanged.

The same rewrite goes into the sibling auth serializers, and the files get the INVISIBLE_MEMBER suppression so they still compile. A test should cover three cases: decoding without client_id or without sig throws and names that field, an absent grant_type yields "password", and a missing install_id decodes fine.